The StartUpJobsTest start-up tests reset PopupActivityManager's process-wide popup state to mimic a fresh process. They still leave the background state over from earlier tests in the same JVM. Tests then depend on run order. Every test should begin as a clean, foregrounded process.

The test uses reflection to clear PopupActivityManager's static flags (hasInited, firstStarted, thirdStarted, lastStarted, dialogHasPoppedUp) and to set secondStartedCounts back to 0, so each test sees a process that has shown no popups. PopupActivityManager also keeps a static hasGoneBackground flag, and the reset loop does not touch it. If an earlier test in the same JVM drives the app to the background, probably through the activity lifecycle, that flag stays true. The popup queue could then behave as if the app is still backgrounded, and whether a test passes would depend on which tests ran before it. The companion video-call test now drives XtcHomeActivity and dialogs, which makes that leak more likely.

The smallest fix is to add hasGoneBackground to the existing reset loop and extend the comment to say a fresh process is not in the background. I prefer this to adding a reset method to PopupActivityManager because the test already resets this state by reflection. If someone later adds another static flag to the manager, this list has to be updated too. The test should confirm that start-up popups still run when this test comes after one that backgrounded the app.